The request-money view state still types its success-dialog callback as the project's own Action2 interface. Meanwhile the implementing classes, ShowCardsBottomSheet and the Compose helpers are moving to Kotlin's standard zero-argument function type. The state needs to accept and hand back that standard callback too, so screens can pass ordinary Kotlin lambdas without adapters and the code base stays consistent.

RequestMoneyViewState holds three things: a LayoutDataModel, an optional ShowCardsBottomSheet, and showSuccessRequestDialog, which is typed as Action2. The constructor takes it as Action2. The copy helper keeps it in a local Action2 when bit 4 of the mask is set. hashCode reads it into an Action2 local before adding its hash, using 0 when it is null. Elsewhere, classes that used to implement Action2, such as ProviderSupplier, EmitStepTask and ContactFormLambda, now implement kotlin.jvm.functions.Function0. ShowCardsBottomSheet and Lottery also take Function0 and Function1. Once those types change, anything that builds this view state with one of the new callbacks no longer fits the Action2 slot.

I'll switch the field, the constructor parameter and the two locals to Function0 and import it. I'll leave the rest of the logic alone: the copy mask handling, the null check in hashCode, and the field name. A bridging adapter would be the other option, but it would keep two callback vocabularies alive.

Callers that construct or copy RequestMoneyViewState, and the code that invokes showSuccessRequestDialog, still need a look. They should call invoke() on a Function0, not whatever Action2 exposed. A test should build the state with a Function0 lambda and check three things: copy keeps the same callback instance when bit 4 is set, equals and hashCode stay consistent, and a null callback still hashes as 0.